When the maturation screen is recreated, for example on a rotation, the subscription it made to the app event bus is never released. The old screen keeps listening, so every later maturation-details update or new-batch submit triggers work twice, or once more for each recreation. Each update should fetch the brood batches exactly once, for the screen the user is looking at. Leaking old screens also wastes memory and network calls.

In MaturationActivity, listenRxEvents subscribes to RxEventBus.toObservable() and drops the returned Disposable. The subscription holds the lambda, so the activity and its viewModel stay reachable, and nothing ends the subscription when the activity is destroyed. After a recreate, the old instance still reacts to OnNewBatchSubmit and OnUpdateMaturationDetails alongside the new one, and each calls fetchMaturationDetails. The view model is probably shared across the configuration change, so the new screen's observer sees the list posted twice. The simplest fix is to add the subscription to compositeDisposable, the same one BaseActivity's own listeners probably use. I expect the base class clears it on destroy, but I want to check that before relying on it. I prefer this over keeping a separate Disposable field and disposing it by hand, because it follows the pattern the base class already has.

For the test I recreate the screen with TestSupport.recreate on openM1, let it settle, and observe maturationDetailsList through a ViewModelProvider on the new activity. Then I reset the counter, send OnUpdateMaturationDetails, and wait until at least one list arrives. After settling again I assert the count is exactly 1. That pins down that no leftover subscriber fires a second fetch. The test needs imports for ViewModelProvider, RxEventBus and the event class.